When the exit confirmation dialog is open, whether from the back key or the menu's exit entry, the game should be paused underneath it until the player answers. It should not keep running behind the dialog. Separately, the main menu's first store entry should open its configured address.

The pause test opens the back dialog, checks only that it is showing, and then clicks a button. Nothing checks that the game is paused while the player decides. I want `GameMain.isPauseGame` to be true whenever the dialog is up, so the game waits on the player instead of carrying on unattended. The test should assert that flag before the button click. The menu test's exit dialog needs the same assertion, because the wish holds for both ways of reaching the dialog.

Pausing has a knock-on effect. After "stay", the game has slept through the dialog. A brief `d.key(FIRE)` can then arrive before the loop wakes and updates, so the key is lost. The follow-up FIRE should be held with `d.press` instead. The test keeps asserting that the activity is not finishing after "stay" and is finishing after "yes". In `Menu`, `STATE_CP` gets handled like `STATE_SP`: it returns to the main page, then calls `platformRequest` with `Sms.url_wap`, and only when that address is non-empty.